The Home screen falls short in several places. After someone buys a fax number, they land on the fax list and never see the number they just got, with no way to log in or have it e-mailed. The Credits menu opens the credit store without the user's country, so it cannot show the right packs. The menu has no way to reach the FAQ or the support form. Inbound-number price lookups that a fragment starts through Home never get their answer back. Buying a number should end on a confirmation, credits should open for the user's country, and help should be one tap away.

Right now Home's launch handling checks the mShowAlert extra only together with IsLoggedin being false. That path offers a login that keeps a plan bought without an account. A completed number purchase, where plan_name is "number", gets no special treatment. The user either goes through that generic login offer or lands on the fax list. The number itself is never shown, and nothing is sent by e-mail. The comment I plan to write says the purchase broadcast fires before this Home exists, so the receiver that normally refreshes the numbers misses it.

To fix the purchase path, I'll add a check ahead of the not-logged-in branch, comparing plan_name to "number" case-insensitively. When it matches, I call startNumberSync() myself, start NumberActiveScreen for a result and return. It has to run before the existing branch, or a guest who bought a number would get the plain login offer. A guest can still log in from NumberActiveScreen, so that stays covered. NumberActiveScreen is a separate activity, so its outcome comes back through onActivityResult. Home doesn't override that yet. With RESULT_OK and non-null data, I show the server's reply as a dialog using the title and desc extras. When selected_position is 2, I first switch to IncomNum_fragment so the dialog sits over the user's numbers. A cancelled result or missing data does nothing, which matches a user who just backs out.

The same override also fixes the price lookup. Inbound_new starts GetProductPrice through the activity, so the result comes back to Home and is never forwarded to the fragment. For INBOUND_PRICES_REQUEST (1111) I pass the result to whatever fragment sits in R.id.main_container. The two request codes, 1111 and 2, have to stay distinct. I'll also need to confirm that Inbound_new really uses 1111 and that nothing else in Home starts an activity with code 2.

For Credits, Add_Credit evidently expects country_id and required_credit. Here the purchase isn't for a particular fax, so required_credit is "0". The country comes from DBAdapter.getId(Constant.CountryName), column 1 of the first row. If the cursor is null or empty I fall back to an empty string rather than crash. I close both the cursor and the database. I could instead route through whatever newFax uses to compute credits, but that is tied to a fax. A direct lookup is simpler.

FAQ and contact need new menu items in the menu resource: home_menu_faq and home_menu_contact. The FAQ reuses Cancel_SubscriptionActivity with os set to "FAQ" and an empty sub_id, which is presumably how that activity already shows web pages elsewhere. Contact simply opens ContactUsCommon. I'll update the class doc so it lists the FAQ page and support form among the menu's destinations.

Tests should check the following. Launching Home with mShowAlert and plan_name "number" opens NumberActiveScreen for a guest and for a signed-in user, and starts the number sync. A RESULT_OK from it with selected_position 2 leaves IncomNum_fragment in front with the reply dialog showing. The Credits menu starts Add_Credit with the country from the database and required_credit "0". The FAQ and contact items open their screens. The number tests here drive the app through the start paywall, so they should exercise this path end to end.